Two problems affect the transfer entry screen. The stock check before saving looks at each withdrawal row alone, so splitting one item across several rows can release more than is in stock. Also, the per-item summary table fails while a row's released quantity is still blank. Saving should be refused once an item's combined released quantity exceeds stock, and the summary should cope with blank rows.

In canSave, each row's item gets a `quantity` taken from `map`, the per-item total that performAdd or performEdit sets. It also gets `available` from Inventory.getAvailableQuantity. The check then compares only that row's released quantity minus `quantity` with `available`. Two rows of the same item can each pass while their sum goes over stock. The fix sums the released quantity of every row up to and including row i that has the same item, and tests that running total instead. I prefer this over grouping by item first because it keeps the loop and the existing message intact. The message names the item and shows `available + quantity`. It also stops at the first row where the item runs over, and by the last row of an item the running total covers all of its rows. I'll also fix the comment so it describes this behaviour.

The summary builder adds up getReleasedQuantity into a primitive double. A blank row returns null, and unboxing null throws. I'll skip null quantities there, and AdjustmentEntry gets the same guard for its receiving and withdrawal summaries. Tests should check that two rows of one item, each within stock but over it together, are rejected. They should check that an edit where `map` holds prior quantity still passes at the limit, and that a blank quantity row doesn't break the summary.